The image multi-choice question has two problems. When the wrapper lays images out in several columns, each image still takes three quarters of the screen width, so the images overflow or get squeezed instead of sharing the row. The question also crashes when a validation check has no type set. Images should split the available width across the columns in use, and checks without a type should not crash.

When building the option views, the body computes `width` once from `imageWidth(parent.getContext())` and gives every ImageView that full width through `LinearLayout.LayoutParams`. That works for a single column. When `wrapper.getColumnCount()` is greater than one, though, each image still asks for the full three-quarter width, so a row cannot fit. I'll divide the width by the number of columns actually used, which is the smaller of `options.length` and the column count. That way two options in a three-column grid are not shrunk needlessly. I clamp the divisor to at least 1 so that zero options or a column count of 0 never divide by zero. I'll also update the comment on the layout params. A test should check that with N options and C columns each image's width equals `imageWidth / max(1, min(N, C))`.

Separately, the HARD and SOFT validation branches call `sofChecks.type.isEmpty()` directly, which throws when `type` is null. A null guard before `isEmpty()` makes such checks skip the type-specific handling. A test should cover a check whose `type` is null.